In the feed base fragment, the list-success callback names its feed response parameter `o`. That single letter says nothing about what the value is, which makes the method harder to read and review. Please give the parameter a clear, descriptive name, with no change in behaviour.

Right now `onGetListSuccess` takes its generic `T` argument as `o`. It reads `isFirstPage` to choose between `mRefreshView.setData` and `addData`, passes `o` to `convertData`, and later passes `isHasMore` to `hasMore` before calling `refreshComplete`. The comment just above explains the first-page path, but the name `o` makes every use of the value look like a stray object rather than the feed response. I'm renaming it to a descriptive name that matches the `FeedsResponse` bound on `T`. A rename is enough. Nothing else in the method needs to change to make it clearer, and subclasses overriding this method keep working because parameter names are not part of the Java signature.

The logic stays exactly as it is. That includes the null guard, even though the parameter is annotated `@NonNull`. It also includes the `mRefreshView` null check, which comes only after `setData` or `addData` has already used `mRefreshView`. That ordering probably deserves its own look, but it is a separate behavioural question. No test change is needed. Existing tests of the first-page and later-page paths should still pass unchanged.